When someone opens a package transaction's history, the package pictures never load: the service just throws "unsupported operation". The request should return both pictures as inline image data, and give a blank value where a picture is missing, so the history view can show them.

Right now getPackAgeImgHistory in SisPackageTransactionServiceImpl throws UnsupportedOperationException, so /sisPackageTransaction.do/getPackAgeImgForHistory cannot answer. My plan is to look the record up by id and return a ZKResultMsg carrying packagePhotoPath and packagePhotoPath2. Each value is a "data:image/jpg;base64," address built from the file bytes. I turn the stored relative path into a local file with FileUtil.getLocalFullPath. I could hand back the raw stored paths instead, but then the page needs a separate file route it may not have. Inline data works on its own.

There are edge cases. A blank path gives an empty string. If the file can't be read, the IOException is caught and the result is also an empty string, so one missing picture does not break the response. An unknown id still fails through orElseThrow.

For testing, I'll extend the existing device-link test. After the device uploads P<run>.jpg, I take the first row's id from the package list and check the history endpoint's packagePhotoPath. It should equal "data:image/jpg;base64,BQY=", which probably matches the two bytes the test device sends.